The click callback handed to each device card in the Bluetooth device grid is a small lambda, yet it is called MainContent. That name suggests a composable for the whole main screen, not a per-device click action that opens the customize page. Anyone reading ItemContent or its doc comment gets the wrong idea of what is passed to deviceCard, for example expecting a content slot instead of an onClick. The class should have a name that says it is the device card's click action, and the references and documentation in the grid item code should use that name consistently.

Today ItemContent has three kinds. In every branch it calls AppControls.deviceCard with the view model's iconChoices, the device at the index, a boolean, a new MainContent built from the view model, the device, clickHandler and a kind number, and then an item action. Kind 0 passes true and a per-device ActionLambda of kind 20. The other two kinds pass false with a shared item action from ItemLambdas. The class doc also says each kind "picks a different MainContent kind". MainContent itself is a Lambda implementing c5.a_2. Per its own doc it calls onClick, which is the grid's navigation, to open the customize page, and its kind tells the grid's three lists apart. The name has nothing to do with main content. It is misleading in exactly the place where it is used.

I want a plain rename to DeviceCardClick. I'm not folding it into ActionLambda or making it an inline lambda. It keeps its own fields (viewModel, device, onClick, kind), and the kind values 1, 2 and 0 used by the three branches stay exactly as they are. The constructor signature does not change either. So behaviour is untouched and only the identifier moves. Merging it elsewhere would risk changing which kind feeds which list.

Beyond the class declaration and constructor, I need to update the three construction sites in ItemContent and the sentence in ItemContent's Javadoc. I still need to search the rest of the project for other references to MainContent. Other screens might build it too, and a missed one would stop compiling. The composer calls around each item (U with its branch key, then t(false)) must stay intact. The inline comment warns about that, and I'm not touching those lines.

Since nothing behavioural changes, a test mainly needs to confirm that each grid kind still builds a DeviceCardClick with the same kind number as before, and that invoking it still reaches the click handler for the right device. A successful build proves no stale MainContent reference is left in code, though a plain mention in a comment would still compile.